The static flag in AppConfig is named isConfigured, but it actually records whether the device is a tablet or has a large screen. The name misleads anyone reading layout code into thinking it tracks configuration state. It should be renamed so the meaning is clear wherever layout decisions depend on it.

Today BaseActivity assigns AppConfig.isConfigured in both onCreate and onResume, setting it to AppLauncher.isTablet(this) || AppLauncher.isLargeScreen(this). BaseEditActivity reads the flag to choose a layout. When it is false it loads activity_base_edit and wires up the frames button. When it is true, clearing a selection only disables the toolbar buttons. When it is false, the toolbar slides out instead. The comments there already speak of "a configured layout", which is vague. The value means "tablet-class screen", so I rename the field isTablet. A longer name that also mentions large screens would be more exact, but isTablet matches the helper name and how the edit screen describes that layout.

This is a pure rename with no change in behaviour. I update the field declaration, both assignments here, and every read and comment in BaseEditActivity. Then I search the rest of the project for any remaining isConfigured references, since any one left over breaks the build. A test would only need to confirm that a large-screen device still gets the always-visible toolbar, and that a phone still gets the sliding toolbar.